Text-area floor rows render wrongly in two ways. First, a recycled row whose item has no angle still shows the tag text or icon left over from an earlier item. Second, the configured lineHeight is compared against a font height that is already in screen units, so line spacing is off on most screens. Rows should show a tag only when their own item has one, and line spacing should follow the configured lineHeight.

In FloorTextAreaDataAdapter's bind, when item.angle is set, tv_tag or iv_tag is made visible and filled in. When there is no angle, nothing touches those views, so a recycled holder keeps whatever was visible from its last item. I will add an else branch that sets both tv_tag and iv_tag to GONE. Resetting them on every bind before the angle check would also work. The branch keeps the current structure and matches what the sibling adapters and binders are getting.

For line spacing, fontLineSpace and defaultLineSpace come from FloorTextUtil using fontSize / 2. Meanwhile configBean.lineHeight is used raw, in design units. The padding and size code nearby already converts config values through FloorScreenUtil.spx2Lpx, so I will convert lineHeight the same way with tvTitle.getContext(), both in the threshold check and in the setLineSpacing argument. I will also update the comment example to say "converted".

I should check whether spx2Lpx or spx2HLpx is the right helper for heights. The grid binder uses spx2HLpx for setTextLineHeight, and I have not confirmed which fits this case. A test should bind a row that has an angle and then a row without one to the same holder, and check that both tag views are GONE. It should also confirm the spacing uses the converted value.